The flag in the logo activity that records whether the screen is paused has a cryptic name, `pBool`. Its meaning has to be guessed from a comment on the launch task. Rename it so its purpose is clear from the name alone, with no change in behaviour: pausing still cancels the pending launch, and resuming still restarts a fresh 3 seconds.

Today `pBool` is set true in `onPause`, which also removes `mLaunchTask` from `mHandler`. In `onResume`, if the flag is true, it is cleared and the task is reposted with a 3000 ms delay. `mLaunchTask.run` skips the launch when the flag is true. The logic is fine. The problem is the name, which says only that it is a boolean. The comment in `run` exists just to explain that "pBool is true (paused)". I'll rename it to `paused`. Then that comment can shrink to say launching is skipped while paused, without decoding the variable.

This is a pure rename inside one class. The field is package-private, so other classes in the package could probably reach it. I still need to check that nothing else references `pBool` before renaming. The declaration, the writes in `onPause` and `onResume`, the read in `onResume` and the check in `run` all need updating together. No behaviour changes, so existing expectations hold. A test would confirm that pausing within the delay prevents the launch, and that resuming starts a new 3-second countdown.